The wallpaper screen no longer fits the rest of the app's ad and adapter code. It reads the native-ad toggles for the three wallpaper slots as calls, builds each ad slot's unit ids through a separate wrapper helper, and sets the "new item" marker on the wallpaper adapter as a plain property. Other screens, such as onboarding, already read the toggles as plain values and pass ad ids as an ordinary list. The screen should match those conventions and build cleanly. The ad spacing in the wallpaper list must not change.

Today the screen walks the wallpaper result list and inserts up to three `AdsModel` entries per pass. On the first pass the first slot sits at `startIndex + 5`; on later passes it sits there only when the third slot is enabled, otherwise at `+ 4`. Each following slot steps 5 past the previous position when that slot is enabled and 4 when it is not, so four wallpapers sit between ads. An ad is inserted only when the list already has an item at that index, so the list never ends with an ad. The code reads every toggle through `AdsConfig.is_load_native_wallpaper_N()` and wraps each id in `AdUnitIds.of(...)` from a separate `adunit` package. The onboarding screen already reads `AdsConfig` flags as properties and hands `listOf(...)` ids to its models, so these call sites are the ones that disagree.

My fix is to make the call sites match that shape rather than add compatibility shims. I'll read the toggles as properties and pass `listOf(IdAdsConfig.get_native_wallpaper_N(NMHApp.ctx))` as the id list, since `AdsModel` presumably just wants a list of unit ids. After that the `AdUnitIds` import has no use and goes. Keeping a wrapper helper would leave a second way to build the same list. Its purpose is unclear, and the zip-lock screen has a similarly opaque `b_2.m` wrapper that I'm replacing with `listOf` too. For the adapter, I'll assign the marker read from `prefs` under `"key_name_effect"` through `setCheckNewItem(...)` instead of property syntax. The adapter probably exposes a setter function rather than a Kotlin property, but I still need to confirm its declaration.

The risk is changing the interleaving by accident. Every comparison, step and index stays exactly as it is. I'm only swapping how each flag is read and how each id list is built. The flags are read several times per loop iteration. If they are plain backing properties, the values stay stable within a pass, the same as the old getters presumably were. I should still check that `AdsConfig` doesn't compute them lazily in a way that could differ between reads. Other call sites of the wallpaper toggles, `AdUnitIds`, and the adapter's marker elsewhere in the project also need a look so nothing still uses the old forms.

A test should pin down ad placement for a few list sizes with different toggle combinations. With all three slots enabled, ads should land where the loop's current arithmetic puts them. The recorded `AdsModel` position should equal its insert index. The last element of the list must never be an ad. With a slot disabled, its neighbours should use the step of 4. A small check should also confirm that the adapter receives the stored marker, falling back to an empty string when the preference is missing.